Logging calls across the app pass a bare `2` as the log level. A reader cannot tell that this means verbose without looking inside `LogUtils`. The level should be readable at each call site, with logging behaviour left as it is, so that later changes to levels or filtering are clear and less error-prone.

In the finished-paint observer, three `LogUtils.log` calls trace how the next selected colour is chosen after one is removed. They record the old position and data size, the clamped `nextIndex`, and the index used when `autoAdvance` moves the selection. Each call passes the literal `2` as its first argument. The same literal appears in `PaintColorAdapter`, the hint and auto-paint observers, and the daily-date and login code. The number probably mirrors Android's `Log.VERBOSE` value, but nothing at the call site says so.

I want a named level on `LogUtils`, `LogUtils.V`, and I will use it everywhere `2` is passed today. Its value must stay 2 so that filtering does not change. I prefer this to importing `android.util.Log` constants at each call site, because it keeps callers tied only to `LogUtils`. Only the level argument changes. The tags, the messages, the clamping of `nextIndex` to zero and the `autoAdvance` guard all stay as they are. A small test should check that `LogUtils.V` equals 2. I also still need to search for any remaining raw-integer calls in files I have not touched yet.